Redundant explicit casts are scattered across the codebase. One example is the Uri cast on the parcelable route extra in CleanerADStartActivity's autowiring injector. They add noise, draw lint warnings and keep otherwise unused imports alive. The goal is to drop these casts with no change in behavior.

In the injector's inject method, routeUri is assigned from getIntent().getParcelableExtra(...) with an explicit (Uri) cast. That cast is the only reason android.net.Uri is imported here. getParcelableExtra is generic and infers its return type from the assignment target, so the compiler can already produce a Uri from routeUri's declared type. That declaration probably sits in CleanerADStartActivity and is worth confirming before I rely on it. The cast therefore adds nothing. Once it is gone the Uri import is unused and should go too. Nothing else in the injector changes. The path, from and pageTag reads with their null-extras fallbacks stay exactly as they are.

The same cleanup applies across the project: the Gson list helper, the BaseFragment cast, the DWebView cast and its import, the PrivacyFlow callback cast, and the binding casts in WifiAnimListener. Each removal only compiles if the target's declared type already matches, so a clean build is the real test. A runtime check that routeUri is still populated from a route intent would pin down the behavior.